The feedback history list adapter carries explicit casts the compiler and IDE flag as redundant. The view lookups on the view holder are cast to TextView, ImageView and NineGridTestLayout, and a float cast sits inside the characters-per-line estimate. These warnings add noise and make real problems harder to spot. Remove the unnecessary casts here and in the sibling adapters and the withdraw screen that use the same pattern. Behaviour must not change: the same views bind, the reply block and type row show or hide as before, and long content truncates exactly as it does now.

In `convert`, the adapter gets its views through `helper.findView(R.id.ngv_view)`, `helper.getView(R.id.tv_connet)` and `helper.getView(R.id.iv_head)`, and casts each result explicitly. Those holder methods probably return a generic type inferred from the assignment target, which is why the casts are flagged as redundant. The truncation code inside the global-layout listener also writes `(float) tvConnet.getWidth() / singleLineWidth`. `singleLineWidth` is already a `float`, so the `int` width is promoted anyway and the cast changes nothing.

I'll drop only the casts and leave every expression and control path as it is. Another option would be to switch to typed lookups or view binding, but that is a larger refactor with real behavioural risk. The whole point here is removing warnings without any change in behaviour. For the arithmetic, `int / float` and `(float) int / float` give the same float, so `Math.floor` and the `(int)` truncation of `lineWordNum` come out identical. I keep the outer `(int)` because `Math.floor` returns a double.

One edge case: if `getView`/`findView` on this holder ever returned plain `View`, dropping the cast would fail to compile rather than misbehave. So a successful build is the check that inference works. The `removeOnGlobalLayoutListener(this)` call, the `substring` bounds using `getLineVisibleEnd(1)` and `(lineWordNum - 2) * 2`, and the login-gated avatar loading all stay as they are.

The same pattern exists in `FeedbackRecordAdapter`, `FeedbackTypeAdapter` and `GuideListAdapter`, and in `WithdrawActivity`'s `RadioGroup` listener, where `group.findViewById(checkedId)` is cast to `RadioButton`. I'll clean those up at the same time so the warnings go away across the feature. There's nothing new to unit test. A build should show the redundant-cast warnings are gone. A quick check on a device should confirm that long feedback content still truncates at the same point and that the reply and type rows still follow `handleFlag` and the type value.